The view-binding classes for the file list screens, and the preference adapter's external-menu holder, look up their required views through an unclear single-letter helper (`c.d` here, `Utils.d` elsewhere). The same constructors already use the readable `Utils` calls for other fields. This makes the bindings hard to read and check. It also ties them to a helper whose behaviour nobody can easily confirm. Every required, typed view in these bindings should be looked up through the same well-named library helper, so each field is plainly bound and checked the same way.

In the `FilesFragment_ViewBinding` constructor, most fields are assigned through `c.d(view, id, description, Class)`. That covers `recyclerView`, the three empty-state views, `swipeListRefreshLayout`, `ivAUCIcon`, `clIncludeAUC`, `tvAUSubHeader` and `swAutomaticUploads`. The `emptyLayout` field sits in the middle of them and already goes through `Utils.findRequiredView`. So one constructor mixes a readable helper with an opaque one. It is unclear what `c` refers to. The arguments it takes (view, id, a "field '...'" description, and a target class) match the required-and-typed lookup exactly, so that is plainly the intent.

I'm replacing each `c.d` call with `Utils.findRequiredViewAsType`, keeping the same view, id, description string and class. I'm not switching to the optional variant. `FilesActivity_ViewBinding` uses `findOptionalViewAsType` only for `mImgActionBar`. These fields, though, are all dereferenced as required views, so the required lookup is the faithful choice. The same substitution has to happen in `FilesActivity_ViewBinding` for its `c.d` calls, including `progressBar`. It also applies in `PreferenceAdapter$ExternalMenuViewHolder_ViewBinding`, where `Utils.d` does the same job for `clItem` and `tvExternalLinkName`. Other bindings probably use the same pattern and still need a look. Once nothing calls `c.d`, the import of `c` can likely go as well.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the declared type. The type check matters most for `swAutomaticUploads` as a `SwitchMaterial` and `clIncludeAUC` as a `ConstraintLayout`. A second test should bind against a view missing one of these ids. It should confirm the failure names the field through its description string, which is probably what the required lookup reports.